The RightPerson symbol in the MathML editor paints at the canvas origin, wherever it has actually been placed. When the symbol is set to a location, its arcs still show up in the top-left corner and not in its own box. It should be drawn at its assigned position, like the other symbols are, and a test should pin that behaviour down.

RightPerson's paint builds a RectF for each of its two arcs from grid offsets alone, scaled by gridXSize/gridYSize and xScale/yScale. The symbol's own x and y are never added, so both arcs land relative to (0,0) whatever setLocation was given. The fix is to add x to the left and right edges and y to the top and bottom edges of both rectangles. I could translate the canvas around the drawing instead, but adding the offset directly fits how the rect is already computed. The second arc's vertical edges are scaled by xScale rather than yScale. That may or may not be intended, and I am not touching it here.

In the test class, I place a RightPerson at (40, 30) on an 80×60 bitmap and paint it. The test checks that the sub-bitmap at (40, 30), sized by getWidth and getHeight, has inked pixels, and that the 40×30 region above-left of it has none. This probably assumes the width and height fit inside the bitmap, so I should confirm the default symbol size. I also need to import RightPerson.